The ad-format entry points in the channel adapters hold the narrowed callback in locals with meaningless names like listener1, listener2 and fnAdEventListener1. That makes the casting code harder to read and review. These locals should get descriptive names, with no change in behaviour.

In rewardAd, the incoming AdLoadCallback is cast without a check to RewardAdCallback, with null passed through as null. The result is stored in a final local named listener1 and handed to the WnRewardVideoLoader constructor when initialized is true. The name says nothing about the value beyond "another listener", so I rename it to callback. Here it sits next to the listener parameter and reads clearly. The same pattern appears in the sibling adapters' interstitial, splash, reward and flow methods, which get matching names such as callback, eventListener and flowListener.

This is only a rename, so the cast, the null handling and the early ClassCastException before the initialized check all stay exactly as they are. The existing comments stay accurate. I keep the final modifier and rename only the local. Every use inside the method has to follow, and here that is just the loader constructor argument. A compile plus the existing adapter tests should be enough. Nothing new needs pinning down, because behaviour does not change.